The hex blast orb's hit detection against creatures is unreliable. It flies past or through mobs it visibly touches, and when it does register a hit, the burst lands at some point on the path rather than on the creature. The orb should go off whenever its body sweeps through a collidable entity other than the shooter, and the burst should centre on that entity. The projectile only lives a few seconds, so it does not need to carry its power through a world save. The class comments should also say plainly what the orb is.

Right now, on the server side, each tick runs a block ray trace from the old position to the new one. It then gathers entities in the orb's box, stretched by its motion and grown by one block. For each collidable non-shooter entity it grows that entity's box by 0.3 and intercepts the from–to segment, keeping whichever hit lies nearest to `from`. The burst goes off at that intercept point. Because the test is against a thin line segment, an orb whose own body brushes a mob but whose centre line misses the grown box does not count as a hit. And when it does count, the explosion centre is an edge point of an inflated box, not the target.

I want to change the entity check to plain overlap. Any entity returned by `func_72839_b` for the orb's box stretched by its motion, skipping the shooter and anything not `func_70067_L`, becomes the hit. It is wrapped as a `MovingObjectPosition` built from the entity, so `explode` receives that entity's position as the centre. I also drop the extra one-block growth, since overlap with the swept box is now the whole test. The distance bookkeeping goes too. One consequence I need to keep in mind: an entity overlap now replaces a block hit found earlier in the same tick. With several overlapping entities, the pick is whichever comes last in the list, not the nearest. The burst is area damage, but I should still check that this looks right in play. The 60-tick fallback and the miss case, which bursts at `from`, stay as they are.

For saving, both NBT methods become empty, so the "Power" tag is no longer written or read. An orb reloaded from a save therefore has the field's default power of 2.0F. That matters little for something this short-lived. A test should fire the orb so it grazes a mob off-centre and check that it bursts on the mob. It should also check that the shooter never triggers a burst, and that an orb with no target bursts after its lifetime runs out.